In MatrizDesconto.loadFromString, the cursor that walks the pipe-split fields is a single-letter variable, `z`. In a method that reads about twenty positional fields, with order notes and a special case at the end, that name tells a reader nothing about what it tracks. I want the cursor to have a name that says it is the position in the split array, so the method is easier to review against toString. Parsing must not change at all: same field order, same conversions, and the same tolerant handling of a missing or bad trailing codPromocaoMed.

The method splits the line on the pipe character, skips index 0 (the "MD" tag), and reads each field in turn with a post-incremented cursor that starts at 1. The fields come in toString order, not declaration order: idEmpresa follows precoFixo, and codPromocaoMed is last. Each value goes through the matching HUtil helper. Most use toIntegerNull, uf uses toStringNull, and percDesconto and precoFixo use toDoublePNull. Only the final codPromocaoMed read sits inside a try/catch that sets the field to null on any exception. That covers a short line, where the array access runs past the end, and a bad value.

Nothing is broken. The need is readability. `z` gives no hint that it is an array position. Anyone checking whether loadFromString still matches toString has to count fields by that cursor, so a name like `index` makes the walk easier to follow. I am keeping the same post-increment style rather than switching to hard-coded literal indices. Literals would make the order explicit, but inserting a field in the middle would mean renumbering every later line. The running cursor keeps insertion cheap, and it is what the existing comments describe. I am also not adding a per-field lookup or a loop, because the conversions vary by field and the method is meant to mirror toString directly.

The rename has to be complete. The cursor is used inside the try block too, so every occurrence, that one included, must change, or the method will not compile. The variable is local, so no other code depends on its name, and the rename cannot collide with a field. I should still check that MatrizDesconto has no member called `index`. A local would shadow it silently, although that would not change behaviour here, since every use is the local cursor.

The edge cases stay exactly as they are. A line that ends after idEmpresa still leaves codPromocaoMed null. A line that is too short before that point still throws from the unguarded reads above. Conversion errors in earlier fields still propagate. The starting value of 1 and the order of reads stay the same.

A test should pin down the behaviour rather than the name. Parsing the output of toString should rebuild an object with every field equal, including idEmpresa and codPromocaoMed in their swapped positions. A line with nothing after idEmpresa should parse with codPromocaoMed null. A line whose last field cannot be converted should also give null. A line cut off before idEmpresa should still fail.